The Compose layout code for the screens passes the main-axis arrangement to the column and row measure-policy helpers as the opaque fields `y.k_2.c` and `y.k_2.a`. Nothing at the call site says which arrangement a column or row gets, so reading or changing a layout means tracing through an unclear holder. I want every such spot to name the standard Compose arrangement it uses: Top for columns and Start for rows. Layout behaviour should stay exactly as it is. The point is that the intent can be read and reviewed where it is used.

In this class the three measure-policy calls all take their arrangement from `y.k_2`. The two column policies built through `y.x_2.a` pass `y.k_2.c`, and the centred row built through `c1_2.a` passes `y.k_2.a`. The alignments next to them are just as terse (`g6.d_2.q`, `g6.d_2.o`), but the arrangement is the argument I can state by name. A column's default arrangement is Top and a row's is Start, and the call shape matches Compose's Column and Row measure-policy helpers. So `k_2.c` is probably `Arrangement.Top` and `k_2.a` is probably `Arrangement.Start`. I still want to look at `y.k_2` to confirm those two fields really are those singletons and not a spaced or custom arrangement.

I could add named aliases inside `y.k_2`, or leave local variables that only rename the field. Neither helps much. Using `androidx.compose.foundation.layout.Arrangement` directly puts the public API name at the call site, and that is what someone reading the layout needs. This file is Java, so the call has to go through `Arrangement.INSTANCE.getTop()` and `getStart()`. The Kotlin files doing the same replacement can write `Arrangement.Top` and `Arrangement.Start`. That difference is only syntax.

The same pattern shows up across many screens: the daily reward screen, the screen-content lambdas, the startup screens, and probably others. I will apply the replacement everywhere `y.k_2.c` feeds a column policy or `y.k_2.a` feeds a row policy, and add the import in each file. Some Kotlin call sites first store the arrangement in a local such as `verticalTop`, `columnArrangement` or `rowArrangement`. Those keep their names and just get the new value. Every other argument stays as it is: the group keys, the alignments, the modifiers and the composer calls. Only the arrangement argument changes. Afterwards I should check whether anything else still reads `y.k_2`, before deciding whether it can go.

Because the values should be identical, the risk is a mapping mistake, for example a row accidentally getting Top. A test should pin the result down. Screenshot or layout-bounds tests of the estate screen's columns and the centred row would confirm that child positions match what they were before. Compiling both the Java and Kotlin call sites also confirms that the arrangement types fit the vertical and horizontal parameters of the two helpers.